The manager screen's code uses names that hide what things are. The menu row model keeps its icon in a field called `ivtag` and its navigation target in `tvtag`. The click listener stores the title and the target as `item` and `item1`. The helper that formats the "交易次数" text is called `getResult`. Anyone reading the menu setup or the click handling has to work out what each name means. I want these renamed so the code says what it does, with the screen behaving exactly as it does today. Related fragments get the same cleanup at the same time.

The fragment builds its menu list from instances of the inner `Model` class. Each instance has a `title`, an `int ivtag` holding a mipmap resource, and a `Tag tvtag` holding the navigation target. The adapter passes `ivtag` to `setBackgroundResource` on the row's ImageView. It passes `title` and `tvtag` into `ItemOnClickListener`. The listener keeps them as `item` and `item1`, switches on `item1`, and sends `item` as the "title" extra to `WebViewActivity` for the guide and violations entries. Separately, `getResult(int)` builds the "交易次数：…次" string for `tvDealCount`.

The problem is readability, not behaviour. `ivtag` and `tvtag` look like they name view tags, but one is an icon resource id and the other is a `Tag` enum value. `item` and `item1` suggest two similar things, not a title and a target. `getResult` says nothing about what it returns. I rename them to `iconRes`, `tag`, `title`, `tag`, and `getDealCountText`, each describing its contents.

I considered going further, for example replacing the six hand-written `Model` blocks with a constructor, or making the listener capture the whole `Model`. Either change would alter structure and make the edit harder to review for equivalence. A pure rename keeps every statement's logic unchanged: same resources, same enum values, same switch cases, same extras. So I limit this to renames. The listener's constructor parameters are also renamed to `title` and `tag`, and `this.` keeps the field assignments unambiguous.

Every use has to move together, or the build breaks. That means the six model setups in the list-building method, the adapter's `setBackgroundResource` call, the `ItemOnClickListener` construction, the switch and both `putExtra("title", …)` calls, and the `tvDealCount.setText` call site. `Model` and `ItemOnClickListener` are public inner classes, and `getDealCountText` is public. I still need to search the project for any outside reference to `ivtag`, `tvtag`, or `getResult` on this fragment. That would probably turn up nothing, but I should confirm it. Also, inside `ItemOnClickListener` the field `tag` and the enum type `Tag` differ only by case. Java treats them as distinct, but I want to make sure no code in the switch refers to the type by the lowercase name.

Some details must stay exactly as they are. The sixth `Model` entry has an empty title and reuses `Tag.SETTING` and the settings icon. The adapter checks for the empty title, hides the line, icon and arrow, and attaches no click listener. That path keeps working under the new names. `setBackgroundResource` still gets a valid resource for that row even though the view is then hidden.

The same cleanup fits the neighbouring fragments. In `PostTicketFragment`, `seartString` becomes `searchString`. In `LocaleFragment`, `contextTv` becomes `contentTv` and `syn` becomes `latitudeText`. The pager callbacks in `MainFragment` get their conventional parameter names. In `MainNormalFragment`, `instance` becomes `mainFragment`. All of these are local or private, so the risk is low. For testing, the main check is that the project compiles. After that, a manual or UI check should confirm four things: each menu row shows the same icon and opens the same screen; the guide and violations pages still receive their titles; the blank row is not clickable; and the deal count label still reads "交易次数：N次".